The coroutine task that adds export choices for the current video in the video preview screen does not build against the real Kotlin runtime. Its coroutine base class, continuation type, function interface, `Unit` and the result-failure check all come from packages with unclear names, such as `s7` and `coroutines.Continuation2`, instead of the Kotlin standard library and kotlinx.coroutines. The same problem affects the sibling export and note-saving tasks. I want this task to compile and run on the standard Kotlin coroutine machinery, with the same behaviour, so the export dialog works reliably.

Right now `VideoExportFoldersTask` extends `s7.SuspendLambda` and implements a raw `functions.Function2`. It threads a `coroutines.Continuation2` through its constructor, `create` and `invoke`, casts the scope to `app.coroutines.CoroutineScope`, and checks the incoming result with `AbstractMessageStream.throwOnFailure`. None of these are the types the Kotlin coroutine runtime expects. The task therefore cannot be handed to a real dispatcher, and whatever launches it would have to use the same unclear types.

I am pointing every one of these references at its standard equivalent. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the continuation becomes `kotlin.coroutines.Continuation`. The scope becomes `kotlinx.coroutines.CoroutineScope`, `Unit` becomes `kotlin.Unit`, and the failure check becomes `kotlin.ResultKt.throwOnFailure`. The `create` override has to keep the exact shape `create(Object, Continuation)` so that it actually overrides the runtime's method. I am declaring the interface as `Function2<Object, Object, Object>` rather than leaving it raw, which lines it up with the `invoke(Object, Object)` signature. Changing only the imports would be enough for most of it, but that generic declaration is worth making explicit. I am leaving the rest of the body of `invokeSuspend` alone apart from the failure check, including its repeated calls to `getVideoPath`, so the two entries it appends to `exportFolders` are built exactly as before.

The sibling tasks for the slideshow export and note saving need the same treatment so they stay consistent. The callers that construct these tasks probably also pass the old continuation type, and they still need a look. A test should launch the task in a coroutine scope and check that exactly two entries are appended to the list. It should also check that a failed `result` passed to `invokeSuspend` rethrows instead of being ignored.